MergeMusicAdapter no longer compiles against the waveform helper and waveform view it uses. Their API has been renamed: the marker-drawn callback and the pixel-to-milliseconds conversion now go by different names. The adapter has to build again, and selection playback must keep seeking to the chosen start point.

Right now the adapter overrides onMarkerMoveDrawn in its listener. In seekToSelectionStart it calls waveformUtil.pixelsToMillis to turn mStartPos and mEndPos, each minus leftOffset, into mPlayStartMsec and mPlayEndMsec, and then seeks the mediaPlayer to the start. The waveform side, which changes alongside this, now names the callback onMarkerDrawn and the conversion pixelToMillis. With the old names the @Override no longer matches anything and the conversion call has no target, so the adapter fails to build.

I'm only switching to the new names. The arithmetic, the leftOffset subtraction and the seek stay exactly as they are, and the callback body stays empty. Keeping forwarding methods under the old names would only leave two names for the same thing. I still need to look for other callers of pixelsToMillis or implementers of onMarkerMoveDrawn across the project. A check should confirm that the start and end milliseconds come out the same as before for a given selection.